The single-invitation screen's view model no longer matches the shared list, loading and navigation contracts that the other invitation and upgrade screens already follow. It still uses the old member names and the old validation and navigation helpers, so it fails to build against them. The screen should build again and behave as before. The email field is validated on every keystroke. The Next button is enabled only for a non-blank email with no errors. Loading state should come from the screen's own request, and a handled navigation event should be cleared so it does not fire again.

Right now the view model overrides staticItems, dynamicItems, lces and onNavigationHandled. It builds MergedLce with no sources and clears navigation with navigation.clear(). The email errors are read through it.validation.errorsFor(InvitationsForm::email), and the Next button's enabled check reads it.error. The Output is built with an errors field, so that check is wrong on its own terms, whatever the contract. The sibling view models (the disclaimer, rooms filter and upgrade screens) now override staticData, dynamicData, footerData, navigation and ignoredCodes, so this screen is out of step with the helpers they share.

I'll keep the logic and bring the names in line. staticItems becomes staticData and dynamicItems becomes dynamicData. The validated form's errors are now read as it.result[InvitationsForm::email].orEmpty(), and the enabled check reads it.errors.isEmpty(). The nullable seed from mergeWithValue(null) needs the map to produce Output<String>?, not a non-null Output. So I'll give the map explicit type arguments, ValidatedForm<InvitationsForm> to Output<String>?, and import ValidatedForm. I could loosen inference some other way instead, but naming the types keeps the later map over Output<String>? clearly correct.

For loading, I'll pass the screen's lce into MergedLce rather than leaving it empty. The submit runs through flowLce in the toolbar's onClick, so its loading state should feed the merged state. That is probably what lce tracks, but I still need to check that. The old lces list goes away, and ignoredCodes becomes an empty list, so no error code is suppressed. Navigation clearing becomes consumeNavigation calling navigation.clearNavigation(), which keeps the same single-delivery behaviour.

A few things still need a look: the fragment or screen code that used to call onNavigationHandled, and any tests that referenced the old member names. A test should check three things. Typing a blank or invalid email leaves Next disabled, and a valid one enables it. Before any email emission the seeded null state yields a disabled button. After consumeNavigation a consumed navigation event is not delivered again.